When a server response has no message text, the account-error HTTP interceptor can crash the request with a null-pointer exception while checking for deleted or banned accounts and for logins on another device. A missing message should simply not match those checks.

The interceptor reads `msg` from the parsed response and forces it with `!!` in the account-status checks. In the deleted-account branch, once `parsingObject.code == 1003` and `data == null`, it calls `msg!!.contains(...)` for "该账号已注销或因违规使用已被永久封禁", "已注销" and "永久封禁". A null message there throws instead of being treated as "not a match". The other-device branch is worse. Its trailing `|| msg!!.contains("其他设备")` runs whenever the 1004 part is false, so almost any response with a null message reaches that assertion.

I keep the structure and only make the null case evaluate to false. In the 1003 branch I put a `msg != null` test ahead of the `contains` group. That lets Kotlin smart-cast `msg` for the calls that follow, and I don't need a safe call on every one. In the trailing other-device test I use `msg?.contains("其他设备") == true`, because a plain `?.` would produce a nullable Boolean in an `||`.

A test should feed responses with a null message and code 1003 and some unrelated code. It should check that no exception escapes and that `AirAccountErrorActivity.show` is not triggered by the other-device check. It should also check that a message containing "其他设备" still triggers it.